The WebView setup in MainActivity passes bare zeros to setBackgroundColor, setScrollBarStyle and setProgressStyle. A reader has to know that 0 means transparent, the inside-overlay scrollbar style and a spinner dialog. The calls should say what they mean, so the code is readable and consistent with the other MainActivity variants, while behaviour stays exactly the same.

Right now init code calls webview.setBackgroundColor(0), webview.setScrollBarStyle(0) and pd.setProgressStyle(0). Each 0 happens to equal a framework constant. Transparent for the colour lets the start drawable show until progress reaches 100. The scrollbar style is the inside overlay. The ProgressDialog style is the spinner. The values are right, but the intent is hidden.

I'll swap each literal for its named constant: Color.TRANSPARENT, View.SCROLLBARS_INSIDE_OVERLAY and ProgressDialog.STYLE_SPINNER. Since each constant equals 0, runtime behaviour should be identical. I'm not changing any values. Color needs an import. View and ProgressDialog are probably already imported, because the file uses ProgressDialog and likely View, but I should confirm that it compiles.

The same cleanup is happening across the sibling MainActivity files. There, PushManager.startWork's 0 becomes PushConstants.LOGIN_TYPE_API_KEY. One of them also replaces a misleading setBackgroundResource(Color.TRANSPARENT) with the resource id 0. I should still check whether this file has a similar onProgressChanged call or a startWork literal that needs the same treatment. A test only needs to confirm that the splash background, overlay scrollbars and spinner dialog appear as before.